On the business lump sum screen, tapping Pay with nothing chosen shows "Choose the account to pay from" on the from tile and "Enter an amount" on the amount. The amount's message does not go away once an amount is typed, and nothing checks that the from tile's message clears once an account is picked. A stale message tells the user something is still missing when it isn't. Each message should go as soon as its field is filled. The tile's message should also sit below its prompt, not over it.

In the view model, amountCallback cancels any pending assessment, resets lastAssessment and, unless the amount is empty or zero, schedules a new bank assessment for the entered amount. It never touches the error text that Pay put on the amount form, so "Enter an amount" stays after the user types. I'll make the callback clear that text first with tiles.amountForm.clearErrorText(). That is enough, because Pay checks the amount again on its next tap. A blank entry probably only brings the message back when Pay is pressed again, which seems right.

For the test, the existing Pay-with-nothing test should go on to type an amount and check that "Enter an amount" is gone. It should then pick an account through the real picker and check that "Choose the account to pay from" is gone. It should also compare the global visible rects of the tile's subtitle and secondary text, so the message's top is at or below the prompt's bottom. Whether the from tile's message clears on pick depends on code I still need to look at.

In the test helpers, WealthSteps.payLumpSum already drives the pick inline. It taps the from tile's onContentClicked, starts the picker intent, clicks the account and feeds the result back through receiveResult. I'll move those steps into their own helper, pickLumpSumFrom, and have payLumpSum call it. The new test then uses the same path instead of a second copy that could drift apart. payLumpSum behaves exactly as before.